The app still depends on the old org.ralrefen toast helper and on the model class User, while the project is moving to the shared com.telratix library and a renamed user model, UserBean. Until every screen is moved over, both toast helpers stay in use and the old library cannot be dropped. The student-selection screen for a course is one of these screens. It should show the same messages and keep the same login and selection behaviour, but through the new toast utility and the renamed user type.

This activity holds the logged-in user in a field typed as User, filled from yzapp.getUser_2() in the resume path. It shows toasts through org.ralrefen's ToastUtil in four places. One asks the user to log in before it opens LoginActivity. One fires when no student is ticked. One covers the 555 no-network case with a string resource. One covers the 403 failure when loading school rooms. The model class is being renamed to UserBean and toasts are moving to com.telratix.lib.util.ToastUtils across the app, so this file has to follow or it won't compile once User is gone. The other screens making the same move, such as MyYuYueActivity, CourseDetailActivity and BuyCourseComfirmActivity, get the same treatment.

The change is mechanical. I swap the import and the field type, and replace each ToastUtil.show with ToastUtils.show. No message text or branch condition changes. I could keep the old helper and only rename the model, but then the old library stays linked, and the goal is to drop its toast dependency. The new ToastUtils has to accept both a String and a string resource id, because this file passes both and the other migrated screens already rely on that.

I still need to confirm that getUser_2() returns UserBean now. Otherwise the assignment breaks. The user fields this screen reads, such as the id it sends (falling back to "0" when no user is held), should keep the same names on UserBean. That is worth a look. A test should check that the login prompt, the empty-selection prompt, the no-network message and the classroom-failure message all still appear for their cases. The handler codes 555, 2008 and 403 keep their current meaning.